The app cannot find out which gateway serves a given business domain. The registry can look this up by domain id, but the client has no call for it. That stops follow-on features from reaching the right server, such as reporting scanned codes or opening a business's H5 page.

Today the registry API class offers GET calls such as the app-version check and the app config JSON. Each one wraps the shared `get` helper with a path constant from `RegisterHttpConfig`, the `BaseResponse.class` type, and the caller's headers, params and listener. Nothing in it asks the registry for a domain's details. The scan-report and business-info calls elsewhere take a `ConfigServer` as their base, so the gateway URL has to come from somewhere first. I'm adding a GET that follows the same pattern and takes the domainId in params. It uses a new `REGISTER_BUSINESS_DOMAIN_INFO` path constant, "/registry/auth/domain/info", and keeps the same header handling as the nearby calls.

For the listener I type the data as `Map<String, String>` and not as a dedicated entity, which matches the other new calls. The caller reads `domainGatewayUrl` out of that map. The doc comment should say a valid answer holds that key. A missing or empty URL then counts as a failed lookup, and callers must handle it. The `BaseResponse.class` raw type passes here as it does for the sibling GETs. Whether the map parses correctly from the JSON should still get a look. A test should pin down three things: the request goes to the domain-info path, domainId is passed through, and a response without `domainGatewayUrl` is not treated as a usable gateway.